In the attendance report's rule picker, ticking a rule while "all rules" is still active leaves the select-all state on, so the report is still built from every rule. Ticking a rule should narrow the report to the ticked rules, the same way unticking one already does.

Right now the rule item click handler in KaoqinTablePresenter only clears the all-select state when a rule is unticked. In that branch it greys the allselect text, swaps allselectIcon to the unselected drawable and sets isAllSelect to false. The tick branch only calls setSelect(true). isAllSelect being true means all rules are sent as a null list. So if a user starts from the all-select state and ticks an extra rule, isAllSelect stays true and the narrower choice is probably ignored. The user still sees the report for every rule.

The fix is to apply the same three resets in the tick branch. I am not restoring all-select when every rule ends up ticked by hand. Only toggleAllRules sets it back, and the comment needs to say so. TablePresenter has the same handler and needs the same change. A test should open the report table, tick one rule in the dialog, confirm it, and check that a user whose only rule is unticked drops out of the rows.